The Attendees screen has two faults. It shows the Playlists title instead of its own. While scrolling a filtered attendee list, the floating first-letter indicator reads the full unfiltered list, so it can show the wrong letter. The screen should show its own title, and the letter should match the row actually on screen.

Right now onCreate asks Utils.getTitle for "PlaylistsViewController", which is probably a copy-paste leftover, so the screen picks up the playlists tab's title. I'll switch it to "AttendeesViewController" so the title comes from the attendees entry.

In onScroll, firstVisibleItem is an index into what the ListView currently displays, but the code looks it up in the full `attendees` list. Once a filter is active those positions no longer match, so mPrevLetter gets the wrong row's letter. The fix is to read the row through listAdapter.getItem(firstVisibleItem) and cast it to DataRow, because the adapter is what the ListView indexes. Keeping the try/catch still covers an empty last_name and an out-of-range index; the letter just stays unchanged in those cases. I should check whether the list has header views, since those would shift positions relative to the adapter. A test should filter the list, scroll, and assert the indicator letter matches the visible row. It should also confirm the screen's title comes from the attendees controller's entry.